Two kinds of work have no task object today. The first is taking a reactions response for an account while keeping that account's preferences. The second is running a task on a pooled dispatch queue and then telling the pool it has finished, so the pool can mark the queue idle again. Both should go through the existing PrefsUpdateTask runnable so callers can post one uniform task.

PrefsUpdateTask switches on kind. The only case it handles now is kind 4, which sets the flag in a boolean array so a failed connection's proxy check does not start again. Every other kind does nothing. I need two more behaviours. For a reactions response I want a kind 0 with a convenience constructor taking the account, the response and the SharedPreferences. Its run reuses the step MessagesTask kind 15 performs for a reply with its error, passing null as the error. That way the response handling lives in one place and is not copied here.

The second is kind 13 for the queue pool. It runs the Runnable in second, then posts to the UI thread so the DispatchQueuePool in first gets onTaskFinished for the queue in third. That bookkeeping has to be on the UI thread, because onTaskFinished edits the busy and idle lists and the SparseIntArray without locking. I also add a break after case 4, since the new case would otherwise follow it. Tests should check three things. The pool's counts drop only after the task runs. A queue turns idle once its last task ends. Kind 4 still sets only its flag.